When the parking web service answers with a single record, the app always treats it as a success and builds a location string even if the server sent back an error code. Callers need to tell a real result from a failure code. An unanswered active-lot lookup should also not come back as null.

A single-record reply arrives as a SoapObject. The check `!response.getProperty(0).equals(null)` does not test anything. A non-null object's `equals(null)` is false, so the branch always runs. A null property would throw instead. As a result, properties 1 and 2 are joined with a comma and added even when property 0 carries a failure status. I will treat property 0 as the status and accept only "00000". On any other status I will add that code to the list rather than leave the list empty, so the caller can report why it failed. Callers will then have to tell a comma-joined pair from a bare code, and their handling still needs a look.

I will also start `activeLot` as "" instead of null. Callers that probably compare it or show it then won't hit a null. A test should check three things: a "00000" reply gives "p1,p2", another code gives only that code, and `activeLot` defaults to "".